In OrientedImageWorker, the EXIF orientation value is read into a single-letter variable `q`. That makes the rotation branches and the log line hard to follow next to the separate `orientation` value. Please rename the variable to something descriptive. Behaviour should stay exactly the same.

The code reads the EXIF orientation tag with `exif.getAttributeInt(ExifInterface.TAG_ORIENTATION, 0)` and stores it in `q`. It logs `q` together with `orientation`, then post-rotates `mtx` by 270, 0, 90 or 180 degrees for values 8, 1, 6 and 3. The comment above already explains that any other value leaves the identity matrix. The problem is only readability. `q` says nothing about what it holds, and it sits right beside another variable called `orientation`, so a reader can easily mix up the two.

I'm renaming it to `exifOrientation`, which names where the value comes from and keeps it apart from `orientation`. I'm not restructuring the if/else chain into a switch or a lookup, because that would change more than the naming problem calls for. The variable is local, so only its declaration, the `Log.i` call and the four comparisons need updating. The log tag, the message format, the default value and the rotation angles all stay as they are. There is no new behaviour to test. Existing behaviour, that each EXIF value maps to the same rotation and unknown values leave no rotation, should still hold.